The forgot-password flow's parameter names are inconsistent. The contract, presenter and model each label the same four arguments differently (method, tel/userName, oldPass/newPass, code/telephone), so it is hard to tell what goes where. I want one clear naming (phone, code, password, re-entered password) used throughout.

Right now ForgetPwdModel.resettingPwd takes (method, phone, password, confirmPassword). The contract declares it as (oldPass, newPass, accountId, telephone), the presenter implements it as (tel, userName, confirmPwd, originPwd), and the contract has a note saying the presenter must map each argument explicitly. getCode has the same problem: (method, phone) in the model, (type, telephone) in the contract, and (phone, requestType) in the presenter. Values are passed through in position order, so nothing maps them. The labels are simply wrong, and that invites a caller to swap arguments.

I'll rename rather than reorder. The model becomes resettingPwd(phone, code, password, rePassword) and getCode(phone, type), and the contract and presenter match it. That lets me drop the mapping note. The Api calls keep the same positional order, so what gets sent should be unchanged. I still need to check that the Api interface and the view's callers really pass values in this order. Sibling models such as GoodEvaluate, GroupList, HomeGood and GoodDetail get the same treatment. A test should check that each argument reaches the Api call in the right position.